The EmojiGridPage constructor names its title argument `str`, and PagerTabClickListener's constructor names its page index `i`. These names say nothing about what the values are. Rename the parameters so callers and readers can see their meaning, without changing any behaviour.

Today the EmojiGridPage constructor takes `String str`. It stores it in `this.title` and checks `str != null` to decide whether to queue the DelayedActionRunnable on the executor. The constructor comment already describes that argument as the title: a null title skips the background load. So the name `str` hides a meaning the docs spell out. I'll rename it to `title`, with the assignment and the null check referring to it. The flow stays the same. In PagerTabClickListener, `i` becomes `position`, matching the field and its doc about the pager page index. I'm leaving the boolean `z` alone here, since its purpose is unclear to me and I'd rather not guess a name.

Parameter names aren't part of the Java call signature, so callers need no changes. Inside the EmojiGridPage constructor, `this.title = title` needs the explicit `this.` now that the parameter shadows the field. There's no new behaviour for a test to pin down. It's enough that the code still compiles and that a null title still leaves the list empty.